In every EQ curve screen (center, main, subwoofer, music and microphone outputs), the last point of each plotted filter curve stays at zero. The right edge of the chart therefore drops or looks wrong. Every frequency point should carry its real computed gain so the whole curve draws correctly.

In CenterOutputFragment, the EQ point and the high-pass curve both call eqCalCoeFf to get a response value for each entry of audioArray. Each value is then multiplied by mCurveChart.getGainMultiple() and written into val. The destination array is sized audioListLength, but the copy loop stops at audioListLength - 1. Java zero-initialises arrays, so the final slot stays 0.0. The curve stored in doubleGroup then snaps to 0 at the highest frequency, whatever the filter actually does there. The fix is to run the loop over the full audioListLength. That assumes eqCalCoeFf returns at least that many values, which probably holds because it is computed from audioArray, but I should confirm it.

The same off-by-one appears in MainOutputFragment, MusicFragment2, MicrophoneFragment2 and SubwooferFragment, so I am fixing them all together. A test should check that for a non-flat filter the last element of the curve row equals the last eqCalCoeFf value times the gain multiple, not zero.